The dashboard screen crashes if the user navigates away or closes it while its network requests are still running. When the utility lookup, linked-accounts request or bill-details request finishes afterwards, the callbacks still touch views, the activity and resources. Once the fragment is detached, getActivity() returns null and the callback throws. These late replies should be quietly ignored once the screen is gone, so that leaving the dashboard mid-load never crashes the app. Other fragments that make similar Retrofit calls need the same protection.

The dashboard fragment enqueues several Retrofit calls: getUtility, getLinkedAccounts and getBillDetails. Their onResponse and onFailure bodies use the fragment freely. They stop shimmer_view's animation, show snack bars through getActivity().getResources(), and read colours and strings. Retrofit delivers these callbacks whenever the reply arrives and does not check whether the fragment is still attached. If the user leaves before that point, getActivity() is null and the resource lookups throw, which crashes the app. Nothing in the callbacks checks the lifecycle today.

The least invasive fix is an early return on !isAdded() at the top of each callback body I touch in this file. The alternative would be to keep the Call objects and cancel them in onDestroyView. That means threading fields through every request method, and even then a cancel can still trigger onFailure, which would need the same guard anyway. So the guard is the simplest consistent answer, and I apply the same pattern in the other fragments. In those fragments there is one ordering detail: where a callback first cancels a progressDialog, the guard goes after that cancel, so the dialog is still closed even when the fragment is gone and the dialog is not left on screen. In this file the guard goes first, ahead of shimmer_view and call.cancel(), because those only matter while the screen is still showing.

The shimmer behaviour on success, where it keeps running until the linked-account or bill path hides it, must stay as it is when the fragment is attached. A test should start each request, detach the fragment, then deliver both a success and a failure. It should check that no exception occurs and no snack bar appears. When the fragment is still attached, the existing UI updates should run as before.